The generated serializers for our data classes (Course, CmsSnapshot, CmsSection, TdListRes, SpeakBody, TdChallengeReq and others) call the serialization library through short, unclear method names. They register descriptor elements with `m(...)` and open structures with `a(descriptor)` on the decoder and encoder. These are probably not the names the library actually offers, so the serializers cannot be trusted to build or run against it. The serializers should use the library's real descriptor and structure calls. Field names, element order, optional flags and the JSON on the wire must stay exactly as they are today.

Today the `Course` serializer builds its descriptor with fourteen `m(name, true)` calls, one per field from "slug" to "chapters". `deserialize` gets an `E4.a_2` straight from `decoder.a(descriptor)`, and `serialize` gets an `H4.s_2` from `encoder.a(descriptor)`. All later work goes through those two objects: `n(descriptor)` for the read loop, `A(descriptor)` for the encode-defaults check, and the `v`/`q`/`y` writes. The weak points are the three entry calls. `m` and `a` are unclear names that probably do not match the public surface of `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder`. That surface offers `addElement` and `beginStructure`.

I will switch registration to `addElement` with the same name and flag arguments. I will open the structure with `beginStructure(descriptor)` and pass the result into a new `E4.a_2` or `H4.s_2`, so the rest of each method stays as it is. The other option is to retype the locals as the library's composite decoder and encoder and rename every downstream call. That reaches into every per-field read and write, where the seen-bit and index bookkeeping lives, so a slip there would quietly corrupt decoding. Wrapping keeps the change to one line per method. I still need to confirm that `E4.a_2` and `H4.s_2` have constructors taking the composite object, and that they forward structure ending and every element call to it. If not, they need adjusting.

The ordering is fragile. The comment ties element positions to bits such as 8192 in the seen mask, so the `addElement` calls must keep their exact order, and each optional flag must carry over. That flag is true for all of Course's fields. Elsewhere, `SpeakBody.text` and `TdChallengeReq.purpose` are registered with false, and their constructors depend on that. The same swap is needed in CmsSnapshot, CmsSection, TdListRes, SpeakBody, TdChallengeReq and the remaining serializers with this pattern, and all of them should be done at once.

Tests should pin down the descriptor of each class: element names and indices in order (0 through 13 for Course) and each element's optional flag. They should also cover a round trip of a fully populated Course and of one left at defaults, checking that defaults are omitted unless the format asks for them. Finally, decoding a `SpeakBody` without "text" should still fail, and TdListRes should keep "ok" as element 0.